In the size list of SizePlugFragment, each row sets the chest measurement text twice in a row with identical code. The duplicate does nothing useful, clutters the adapter's row binding and invites drift if only one copy is later edited. Each field should be set exactly once.

In the adapter code that fills each row's view holder from a mySizeEntity, the chest field is set by two identical consecutive calls to viewHolder.chestNumberView.setText. Each call shows defaultInfo when getChestNumber() is 0 and otherwise the number followed by "cm". The second call just overwrites the first with the same string, so the screen looks right today, but the repetition is redundant work during row binding and a trap for whoever edits the formatting next. It may have been a copy-paste slip meant for another measurement. The neighbouring weight, waist and hipline lines each use their own getter, so I see no field that is obviously missing.

The fix is to drop the second call and leave the first. Rewriting the fields into a shared formatting helper would be a larger refactor than this needs. Nothing else depends on the duplicate. A check only needs to confirm that the chest text still shows defaultInfo for 0 and the value with "cm" for any other value.